Search filter group options for prices show raw values instead of display-formatted prices. Formatting is currently tied to the price-reduction name, which this mapper already rejects, so it never runs. Price options should get a formatted value for display, and all other names should keep the raw value.

In mapEntity, the first step throws IllegalArgumentException when the name is HAS_PRICE_REDUCTION. Only after that does the when expression pick HAS_PRICE_REDUCTION to call priceStringFormattedValueMapper. That branch can never be reached. Every option, PRICE included, falls to else, and its formattedValue ends up equal to the raw value. The nearby comment describes the same wrong condition. The intent is clearly that price values get formatted, so the branch should key on FilterGroupNameDto.PRICE.

I'm keeping the guard as it is. Price-reduction options are meant to be excluded, and the guard throws for them, which is probably how FacetGroupOptionMapperImpl handles it too. That is worth checking. I'm also rewriting the comments so they match the behaviour. Tests should check three things. A PRICE pair should return the formatter's output as formattedValue and keep value raw. Any other name should return formattedValue equal to value. A HAS_PRICE_REDUCTION pair should still throw, or be dropped when it goes through mapValid.